In the two-character badge drawing of NoticeTextView, the local names `r0` and `f` say nothing about what they hold. Give them descriptive names so the drawing code reads clearly and is easier to maintain, with no change at all to what gets drawn.

When the badge text has two characters, the onDraw path builds a RectF and passes it to drawRoundRect with circlePaint. The rectangle spans dip2px(8f) to either side of width and dip2px(6f) above and below height. The corner radius starts as the float 15 and goes through dip2px for both the x and y radii. The rectangle is named `f` and the radius `r0`, so a reader has to trace the calls to learn that one is the badge's bounds and the other its corner radius. The comment above already talks about a rounded rectangle, so the names should say the same thing.

I'm renaming `r0` to `cornerRadius` and `f` to `rect`, and nothing else changes: the same values, the same dip2px conversions, the same paint and the same drawText call afterwards. Both names are local to this branch, so no other code refers to them. The same kind of cleanup is going into several other widgets at the same time. Pixel output has to stay the same, so a rendering test of a two-digit badge should give identical results before and after.